Our Picasso fetchers do not work with Picasso's own types. `BaseFetcher` copies each `Request` into our own `ImageRequest`, which keeps only the URI and target size. Subclasses return their source as our own `DataSource` enum, which is then turned into `Picasso.LoadedFrom` by matching enum names. That is a second vocabulary to keep in step with Picasso, and the name match breaks at runtime if the two enums ever drift. I want the fetchers to take Picasso's request and report Picasso's load source directly. Rotation must keep being applied exactly as today.

Today `BaseFetcher` declares two abstract methods, `canHandle(ImageRequest)` and `fetch(ImageRequest, int)`. `canHandleRequest` and `load` build a fresh `ImageRequest` from `data.uri`, `data.targetWidth` and `data.targetHeight` each time. `load` then calls `Picasso.LoadedFrom.valueOf(result.dataSource.name())`, which throws if a `DataSource` constant has no same-named `LoadedFrom` counterpart. The wrapper adds nothing: every field it carries is already on `Request`, and it hides the rest of the request from subclasses. The reason the class exists at all is the orientation handling, since Picasso 2.5.2 takes rotation from no outside handler. I'll say that in the class comment instead of describing the old adapter role.

I'll drop the adapter layer rather than widen `ImageRequest`. Subclasses will override Picasso's `canHandleRequest` directly. `fetch`, `openStream`, `createOptions` and `calculateSampleSize` will take `Request`. `FetchResult` will carry a `Picasso.LoadedFrom` in a `loadedFrom` field, so `load` just reads it and the name lookup disappears. `MediaStoreThumbnailFetcher` has to follow. Its `canHandle` becomes `canHandleRequest`, and `request.width`/`height` become `targetWidth`/`targetHeight`. `hasSize()` probably behaves the same on Picasso's `Request`, but I'll confirm. `DataSource.DISK` becomes `Picasso.LoadedFrom.DISK`. Any other subclass, and any override of `createOptions` or `calculateSampleSize`, needs the same signature change. Afterwards `ImageRequest` and `DataSource` are probably unused and can go, but I still need to check for other callers.

The rotation path in `load` must keep the same behaviour. With orientation 0 it returns the bitmap if present, else the stream. Otherwise it decodes and applies the matrix. Tests should cover several things: `canHandleRequest` accepts `content://media` URIs and rejects others; the `LoadedFrom` value from `fetch` reaches the `Result` unchanged; a request without a size still falls back to the stream; a rotated image still comes back rotated.